The private empty-string helper in ThirdPlatform is named `IsStringEmpty`, in PascalCase. That breaks Java method naming conventions and stands out in a codebase where the other methods are lowerCamelCase. Renaming it should bring the class in line with convention without changing any behavior.

Today `IsStringEmpty` returns true when the string is null or empty. Because the name starts with a capital letter, it reads like a type or constructor, and linters flag it. The fix is to rename it to `isStringEmpty`. It is private, so every caller is inside this class. The only callers I know of are the role-level and VIP-level defaulting code, where an empty `PlatformInterface.getLevel()` leaves `mRoleLevel` at "1" and an empty `getVipLv()` becomes "0". I'll search the class for any other call sites before renaming.

I'm not using `TextUtils.isEmpty` or changing the body, because this is meant to be a naming cleanup with identical semantics. Null and "" are still treated as empty, and whitespace-only strings still are not. No test should need to change, but a quick check that a null or empty level still falls back to "1" and a null or empty VIP level to "0" would confirm nothing shifted. Related cleanups in other files, such as replacing a raw SDK level with its named version constant, go alongside this.